The CacheManager field names do not say what the fields hold. Troop data sits under troopCache and config values under generalCache, and in other places buildingCache holds poker prices. Callers should read each table under a name that matches its contents, so lookups are easy to follow and hard to get wrong.

In TroopTable, two places reach into CacheManager by the old names. The use-type check casts CacheManager.troopCache.get(troopId) to ItemData and returns true for use type 2 or 3. The min-level check reads its threshold with CacheManager.generalCache.getInt(1409, 6). The fields are being renamed to troopTable and dictCache, so these references have to follow. The calls, keys, casts and comparisons stay exactly as they are. I'm not adding aliases or wrappers; keeping both names would leave the confusion in place. Note that the troop lookup goes back through CacheManager and not through this instance's own get(), which the min-level check does use. That split may be worth unifying later, but I'm not changing it here.

The same rename has to land in every caller: DetailDialog, BattleInfo2, ResourceSlot, Army, BattleResultWindow, BuyTask, and probably others. I'll update the comments that name these fields too. Behaviour should not change. The comment in the use-type method notes that a null lookup result would throw a NullPointerException the GameException catch doesn't handle, and the rename leaves that as it is. The main check is that the project compiles with no old name left anywhere. A test should confirm the use-type and min-level results are the same as before for known troop ids.